When the reply list loads a page with empty or null records, it can report the wrong end state. Refresh versus load-more is decided by comparing the page with initPager, but the end type uses a hard-coded "page > 1". An empty first page should signal REFRESH_END and later pages APPEND_END, whatever initPager is.

In ReplyListVM the code computes showLoadingMethod as REFRESH when page equals vm.initPager and APPEND otherwise. The empty-records branch does not use it. It picks APPEND_END or REFRESH_END by testing page > 1 on its own. If initPager is anything other than 1, the two rules disagree. With a zero-based pager, an empty load of page 1 is a load-more but reports REFRESH_END, so the list is probably cleared instead of showing "no more". With a larger initPager, an empty first page reports APPEND_END.

I will branch on showLoadingMethod == ListShowMethodEnum.APPEND, so one rule decides both the normal and the empty case. I will also fix the comment so it no longer cites page > 1. I could compare page with vm.initPager inline, but that would repeat the logic that showLoadingMethod already holds. A test should cover an empty result at page == initPager, which must give REFRESH_END, and at any other page, which must give APPEND_END. It should use an initPager other than 1 so the old hard-coded rule would fail.